When the time-zone offset setting shifts a programme's hour out of 0–23 (for example to -1 or 25), the announcement list in the announcement canvas prints the raw hour. The page itself shows the wrapped time. Announcements should show the same time as the page, so a 0:00 programme at offset -1 reads "23:00".

The announcement canvas builds each alarm entry's label by hand. It zero-pads entry.hour and entry.minute and joins them with a colon. It never wraps the hour, so an hour pushed past midnight by the offset setting comes out as something like "25:05" or "0-1:00". tv.formatTime already exists and is what the page uses for row times. It currently wraps hours above 23. I am extending it to also add 24 to negative hours. Calling it here, instead of adding a second wrap in this loop, keeps one rule for every place that shows a time. The program list has the same hand-padding in its alarm loop and gets the same call, so the three displays cannot drift apart.

The wrap happens only once in each direction. That is fine because an offset probably moves a programme by less than a day. Zero-padding of single-digit minutes and hours has to survive, so 9:05 still reads "09:05". The test should set the offset to -1, open the channel, and check that its 0:00 programme formats as "23:00". It should also check that the Анонсы list's first line reads "23:00 Анонс 0".